The overlay PNGs that annotate processed videos come out wrong. Each frame still shows the annotations of earlier frames. A frame's file can end up holding another frame's pixels. A failed write is reported as a success, so the pipeline carries on as if the overlay exists. Each overlay image should show only its own frame's annotations, and a write that fails should be reported as a failure.

Today `draw` paints onto the canvas without first clearing what the previous call left there. Annotations therefore build up from frame to frame. Clearing alone is not enough, because a drop shadow effect set on the graphics context would also act on a `clearRect`. I will save the context, set the effect to null, clear the whole canvas, and then restore, so the effect state the drawing code relies on comes back. This happens before the `visible` check, so a hidden overlay still yields an empty frame instead of a stale one.

`createSnapshot` reuses a single `writableImage`. A PNG encode running in the background can read that image while the next snapshot overwrites it. Taking a fresh snapshot each time, and having `writeToFile` capture that image in a local variable, gives every write its own pixels. The write's result should come from the return value of `ImageIO.write`, and an IOException should count as false instead of always true. The generator then has to stop on `success == false` by completing with null. A test should check that consecutive frames do not share annotations, that each file matches its own frame, and that an unwritable path reports false.